Call sites pass named arguments to shared helpers like setupToolbar, sendScreenViewEvent, setCurrenScreenValue, ThemeViewUtils.applyButtonTheme, applyLinkColor and showSnackbar. The argument names do not match the helpers' actual parameter names, and they differ from one fragment to the next. The order-tracking and order-list screens should use the real parameter names consistently, so the code compiles and reads clearly.

In TrackOrderFragment, the named arguments don't line up with the helper parameters. setupToolbar gets imageLeft and string, applyButtonTheme gets buttonType, applyLinkColor gets tvTextView, and sendScreenViewEvent and setCurrenScreenValue get screenName. The other fragments make the same kind of mistake with their own spellings. MyOrderFragment uses consumeHeaderHeight and toolbarTitle, CancelItemListFragment uses toolbar and type, and AdapterMyOrders uses bottomMargin. These look like guesses at parameter names. Kotlin checks named arguments against the declaration, so any name that doesn't match won't compile.

I'll rename the arguments at each call site to the declared names and leave the values as they are: 106, 1, 2, 8, 9, 10 and "track_order". That means toolbarType and title, screenView, reusableComponentButtonType, view, and for snackbars rootView, status, btnText and actionCallback. I'm not renaming the helpers' parameters to fit the callers, because the call sites disagree with each other. Making the declarations the single source of truth gives one spelling everywhere. I'll also grep for any other callers that still use the old names. The build itself is the main check. A quick manual pass should confirm the toolbar titles and snackbar statuses still show as before.